The input-validation helper shared by the account screens exposes several names for the same job, and the bind screen calls its phone-length routine by a different name than the login, SMS and register screens do. The helper is getting one consistent set of names, and every caller, including this bind activity, needs to follow without changing behaviour: button enabling, phone length limiting and click-time checks must work exactly as before.

The bind activity currently talks to AccountInputHelper in three places. The phone field's text watcher calls updateBindButton, which refreshes phoneAreaCode and phoneNumber, and then calls onPhoneTextChanged to apply the length limit to phoneEditText. The bind button's click handler calls readInputs, then checkPhoneValid, and requests the SMS only if that check and LoginDialogHelper.checkNetwork both pass. updateBindButton computes enabled from non-empty area code and number, passes it to setButtonEnabled and then also calls bindButton.setEnabled itself. The other screens already use applyInputLengthLimit for the length step, so this screen is the odd one out. The helper's methods are being renamed to setPhoneInputLength, checkPhone, checkPassword and setLoginButtonEnabled, so every caller has to switch.

I only want to swap the call targets here and keep the arguments, call order and short-circuiting exactly as they are. I'll still check that the renamed methods take the same parameters and keep the old semantics, especially that setPhoneInputLength does what onPhoneTextChanged did on this screen. The extra bindButton.setEnabled call stays, since whether it duplicates the helper is a separate question. Other callers change too, and the half-screen bind activity also moves its dialog builder calls to setListener and build. A grep for the old helper names should confirm nothing still references them. A test should pin down that the bind button enables only when both fields are non-empty, the length limit still applies while typing, and an invalid phone blocks the network check and the SMS request.